The weather screen still creates and keeps its remembered pager state as the cryptic `A.e_2` type. Other places that receive that state now expect `app.weather.CountedLazyValue`, so this screen needs to produce that type. The pager must keep remembering and updating its page count as it does today.

Right now WeatherScreenKt remembers the pager state by passing `A.e_2.J` as the saver to `j0.j_2.d`. It builds a fresh `A.X_2` factory only when initialPage or pageCount changes, casts the result to `A.e_2`, and pushes the current pageCount into its `I` field. MainContent, ScaffoldContentLambda, ScreenSectionLambda and ScreenLambda now take or cast to `app.weather.CountedLazyValue`. Handing them an `A.e_2` would probably fail to compile or fail the cast. So the saver becomes `CountedLazyValue.DEFAULT_INSTANCE`, the cast becomes `CountedLazyValue`, and the page-count update writes to `valueState`.

I am leaving the factory and the `composer.e/d/g` change checks alone, so the recompose behaviour stays as it is. The saver and the cast have to agree, or restoring saved state would hand back the wrong type. I still need to check that `A.X_2` produces a `CountedLazyValue`. A test should confirm that the pager restores its page after a configuration change and that changing the place count updates the pager's page count.